The view-binding classes, including MerchantHomeBinding2, cast every `findViewById` result to the field's type, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier to read and review. I'd like these classes cleaned up so lookups read naturally with no needless casts. Behaviour must not change: a missing id still takes the missing-view path, and a view of the wrong class under an id still fails with ClassCastException, as the existing comments say.

Right now each lookup in MerchantHomeBinding2's bind path assigns to a typed local through an explicit cast: the ImageViews (avatar, background, header, the three icons), the info LinearLayout, the four RelativeLayouts (order, address, coupon, settings), and the TextViews for id, name, phone subtitle, phone, level, balance, points and status. After each lookup a null check does `break missingId` so the shared error path can report which id was absent. The casts add nothing the compiler doesn't already know, which is exactly why they are flagged.

The reason they are redundant is that `findViewById` on a View is generic in its return type, bounded by View, so the target type of the assignment is enough for inference. I should confirm `rootView` really is typed as a View (or something that inherits the generic `findViewById`) and that the compile SDK is recent enough to have the generic signature; if either were not true, dropping the casts would not compile, so the build is the first check.

The important point is that this is not a behavioural change. Under erasure the generic method returns View, and the compiler inserts the checked cast to ImageView, TextView and so on at the assignment. So a view of the wrong class under one of these ids still throws ClassCastException at the same lookup, before its null check, just as the comment near the top of the block describes. That comment stays accurate and I leave it as is. A null result passes through the inserted cast untouched, so the `== null` checks and the `break missingId` flow work unchanged.

I considered other options the code hints at, such as changing the locals to View and casting later, or suppressing the lint warning on the class. Both are worse: the first moves the failure point and weakens types, the second hides the noise without removing it. Simply deleting the explicit casts keeps the types and failure points identical and is the smallest edit. I also leave alone casts that are not on a `findViewById` result, for example a root cast like `(RelativeLayout) rootView` in SearchInputBinding, because `rootView` itself is not produced by a generic call and that cast is doing real work. The same care applies to the lookups in the part of MerchantHomeBinding2 between the two edited blocks, which I should look at rather than assume.

The same cleanup goes across the sibling bindings so the style is consistent: SectionListBinding, TabbedPagerBinding (including the AppBarLayout, TabLayout and ViewPager lookups), SearchInputBinding and FrameImageBinding, whose nested `!= null` structure is unaffected since only the right-hand side of each assignment changes. Included layouts bound through another binding's `bind` call, like the toolbar in TabbedPagerBinding, are a different pattern and are left untouched.

A test should pin down the three outcomes of `bind`: with a correct layout every field is populated with the right view; with an id removed, the missing-view error is raised naming that id; and with a view of the wrong class placed under an id, ClassCastException is thrown rather than the missing-view error. Running that against MerchantHomeBinding2 and one or two of the sibling bindings is enough to show the edit is purely cosmetic.